When Robolectric tests that share files run one after another, a later test fails when it shares a file from its own external storage folder. FileProvider reports the file as "not in a configured root", because it reuses the roots it resolved for the earlier test. Each test should start as a freshly launched app would, so that sharing works in every test whatever the order they run in.

AppRun.newProcess already gives each test what a new process would have. It resets the static tap guards, AppUtils.isDoubleClick's and ButterKnife's DebouncingOnClickListener.enabled, by reflection, and it gives the test a clock that has run since boot. What it misses is that androidx FileProvider caches its path strategies in a static map, sCache. The Robolectric sandbox keeps statics between tests, but each test gets its own external storage folder. So a test that shares a file after an earlier test has filled that cache gets roots pointing at the earlier test's folder, and the lookup fails.

I'll clear that map in newProcess, in the same reflection block, so any ReflectiveOperationException turns into an AssertionError the same way. Clearing the map in place keeps the static field itself untouched, and FileProvider then rebuilds its roots lazily for the current folder. I also need to update the javadoc to list this reset. A useful test runs two tests in sequence where both share a file, and checks that the second one's share resolves.